When the date strip is told to show and select a day, the host screen gets no selection callback, so it must load that day's data separately. The strip should report the first selection the same way as a tap, so the right day's data loads.

Right now getData parses the yyyy-MM-dd string into a Calendar called center, falls back to today when the string is empty or unparseable, and calls showDays(center). Its doc comment says plainly that onSelected is not called. So every caller has to fetch the initial day's data by hand, and that can drift from what the strip highlights. I want getData to call the listener itself once the days are drawn, passing a bean built by createDateBean from center and today's date formatted with FORMAT and Locale.CHINA. I keep the call in getData and out of showDays, because showDays probably runs on other paths too, where an extra callback would be unwanted.

There are some edge cases. If no listener is set, nothing should happen, so I guard against null. That means the callback only fires when setOnSelectListener runs before getData, and I still need to check the call order at each call site. Callers that fetch data right after getData should probably drop that step, or the same day loads twice. I also update the doc comment. A test should check three things: with a listener, getData fires onSelected exactly once for the given date; an empty or bad string fires it once for today; and with no listener nothing is thrown.